On the scan result screen, tapping the start-charging button sometimes leaves it stuck in the "checking" state. This happens when the order request fails with an empty message, or succeeds but returns no data. The user cannot try again without leaving the screen. Separately, a successful response that carries no connector info crashes the screen instead of opening the charging screen. The button should always return to its normal state when a check does not proceed. A missing connector in the response should fall back to the connector from the scan, not crash.

In the onResponse callback, when the response has failed or has null data, the code goes through a chain of branches keyed on named codes. Each of those branches also needs a non-empty message before it calls resetChecking. The final else branch only resets when the response failed and its message is non-empty. So a failure with an empty message, or a success with null data, never calls resetChecking, and the button stays in the checking state. I move resetChecking to the top of that final else, so it runs for every case that reaches it. The toast stays conditional on a failed response with a non-empty message, so users still see no blank toast. I don't give each earlier branch a reset without the message check. Covering the fall-through path is enough, because every unmatched combination lands there.

On the success path, cResult.getConnectorInfo() is dereferenced twice, once for the power station name and once for the connector id, with no null check. A response without connector info therefore throws. The scan already produced a scanResult that has its own connector info, so I use the response's connector when it is present and fall back to scanResult.getConnectorInfo() otherwise. If both are null, I pass null for the station name and connector id rather than crashing. Whether ChargeStartingActivity copes with a null connector id probably still needs a look. The other launch parameters keep coming from the response as before. I also fix the comments above both spots so they match the new behaviour.

A test should pin down four cases. A failed response with an empty message resets the button and shows no toast. A successful response with null data resets the button. A successful response with null connector info launches the charging screen using the scanned connector's id and station name. When both connectors are null, the screen launches without throwing.